The activities still wire up the search delegate and build their browse tabs through Java-style calls: setter methods for the search handlers and a helper that wraps a fragment to attach its media ID. These read awkwardly next to the Kotlin around them. The goal is for call sites to read as idiomatic Kotlin, with handlers assigned as properties and the media ID attached directly on the fragment. Behaviour must not change.

At present BrowseActivity calls searchDelegate.setOpenFullSearchHandler with a trailing lambda, and SearchActivity does the same for the full-search, album, artist and track handlers. The tab adapter's getItem builds its fragments with withMediaId(AlbumsFragment(), "albums_featured") and similar calls, passing the fragment as the first argument. Since the search delegate and the media-ID helper are being reshaped on the Kotlin side, probably into plain lambda-typed properties and an extension function on Fragment, the callers have to switch to openFullSearchHandler = { ... } and AlbumsFragment().withMediaId("albums_latest").

I'm keeping the same media IDs ("albums_featured", "albums_latest", "artists_all", "playlist_group_all") and the same lambda bodies, so the intents and extras stay as they are. GenresFragment.newInstance and EmptyFragment.newInstance stay untouched because they never used the helper. The extension has to return the fragment so getItem still gets a Fragment back. I still need to check every other caller of the old setters and of the two-argument withMediaId, because stale calls will fail to compile. A test should check that each tab's fragment carries the expected media ID in its arguments, and that assigned handlers are the ones invoked.